The ships that the seas command spawns need to act like crewed vessels. Today a merchant heaves to for any player close by, even one who has just struck one of her sailors. A pirate does not chase a player who is afloat, and does not stop or turn her hands on him once he boards. Crew should hold their places on deck when the ship turns instead of being left behind. Spawning should put each ship on the nearest patch of open water big enough for her, and give up when inland or blocked. Each behaviour needs a test.

The one ship test here spawns a merchant cog with "aoso_seas merchant", teleports the player six blocks from her, and checks that after 200 ticks her throttle has fallen below both its cruising value and 0.05. That test covers only half of what a merchant should do. Nothing shows that she tells a friend from a foe. I'll rename it and extend it. The player attacks the nearest "sailor" within 30 blocks, and after 100 ticks the cog's throttle must be back above 0.3. The brain then has to notice that its crew was struck and stop treating that player as someone to wait for. How it stores that is still open, and I need to check where sailors' damage events can reach the ship.

Pirates need their own test. The player launches a cog, boards it with interactOn, and then runs "aoso_seas pirate". A galleon should appear within 150 blocks. After 200 ticks her distance to the cog must have fallen by more than 5, so she really runs him down and doesn't just drift. Then he steps off and is teleported onto her main deck, 0.1 above it. Within 40 ticks her throttle must be at or below 0.06. I'm pinning that to the brake's dead band, not zero, because an exact zero check would be fragile. At least one "pirate" within 30 blocks must also have him as its Mob target. Finding the main deck height needs a per-kind description of walkable deck cells, and crews need that same description to route over.

Those deck cells get their own unit test, outside the world host. For every VehicleKind, every cell must be reachable from the main deck. Every hop on the route must be a linked pair and rise no more than a step, so a route never climbs a wall. It also checks a flatness query, where walking along the galleon's main deck is flat and stepping past the reach is not. A bad target gives a null path, and a path to the cell you're already on is empty. I'd rather test this in isolation than hunt routing bugs through mob movement.

Crew drifting when the ship turns is the subtler bug. I'll add a helper that maps a world position into the ship's frame. First I check that it inverts toWorld on a sample point, with x and z matching to 1e-6. Then I record each crewman's local position, rotate the cog's yaw by 90, tick once, and require each to be within 0.5 of where he was in the ship's frame. This only holds if crew are carried by the ship's rotation and not just its translation. One tick is on purpose, since it leaves no time for pathing to hide a missing carry.

Spawning placement gets a direct test of the sea search. Starting from a shore block at y 63, with a 96-block search, a merchant lands 24 blocks out, which the message puts as 18 blocks of water around her. A pirate, needing 28, lands 32 out. So the search walks outward in rings, and each kind needs a bigger clear radius. Two hundred blocks inland it must return null. Then I put stone two blocks over in both x and z and one up from the merchant's spot, and the search must then choose somewhere else. That means the clearance check has to look above the water, not only at the water cells.

All the new tests use fresh z coordinates (9800, 10000, 10200) so their worlds don't overlap. The command strings and the entity names "cog", "galleon", "sailor" and "pirate" have to match what the spawning code registers. I'll confirm those before running.